The profile fragments carry lint warnings. In DetailedProfileFragment there are redundant casts around the dialog root views for the height and self-introduction dialogs. In BasicProfileFragment a location priority is given as a bare magic number. The code should read cleanly and stay warning-free, with no change in behaviour.

In DetailedProfileFragment, the "height" and "selfIntroduction" cases inflate dialog layouts and pass rootView.findViewById(...) as the root, wrapped in an explicit (ViewGroup) cast. Because findViewById is generic and infers its return type from the call site, and the inflate parameter is a ViewGroup, the cast adds nothing. The IDE flags it as redundant. Dropping the cast gives the same call with the same type, so it cannot change what gets inflated or its root. If the id is missing, null still passes through unchanged. I could suppress the warning instead, but removing the noise is simpler and clearer.

The same cleanup touches BasicProfileFragment, where setPriority(102) becomes LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, as the existing comment describes. None of this changes behaviour, so no new test is needed. A build without these lint warnings, plus a manual check that both dialogs still open with their prefilled text, is enough.